The account-recovery callbacks are cluttered with casts that add nothing and with duplicate local aliases for the same activity. This makes the code-verification step harder to read. They should read plainly, and how verification behaves for users must not change.

Today, when `VerifyCodeCallback` gets a body whose code is not "201", it casts `binding.pinEntry` to `PinEntryEditText` to clear it, then shows the server message. On "201" it creates `forgotPassword2` as a second alias of `this.activity` to set `verifiedEmail`, `codeVerified` and the submit button text, then calls `showPasswordStep()`. The binding field is probably already typed as the PIN view, so I can call `setText` on it directly and drop the import. If the binding type turns out to be something looser, that line would stop compiling, so I need to check it.

Rather than keep a new alias, I'll use the `forgotPassword` local. It needs a look earlier in the method to confirm it exists and points to `this.activity`. Sibling listeners such as `ForgotPasswordCallback` and `ClickHandler` get the same cleanup of casts and imports. A test should pin down that a non-201 code clears the PIN and shows the message, and that 201 sets the email and the flag, relabels the button and moves to the password step.